The subscription scheduling code is hard to read. The API-level checks compare against bare numbers such as 21, the first-trigger time for the repeating alarm sits in a variable named as if it were an interval, and the two subscription results in subscribeAll are named r1 and r2. Readers have to stop and work out what each one means, and the misleading alarm variable invites mistakes when someone next edits the timing. I want these names and checks to say what they mean, with scheduling, cancelling and subscribing behaving exactly as they do now.

In FCMSubscriptionServiceManager, scheduleSubscription and cancelSubscription both branch on Build.VERSION.SDK_INT >= 21. On that level and above they start or stop FCMSubscriptionJobService. Below it, scheduleSubscription sets a repeating ELAPSED_REALTIME_WAKEUP alarm through a PendingIntent to PendingIntentReceiver. The value it passes as the trigger time is SystemClock.elapsedRealtime(), but the variable is called lAlarmInterval, while the real period is the separate INTERVAL constant. That name contradicts the comment right above it, which says the first alarm fires right away. subscribeAll runs the FCM and Nowcast subscriptions and combines them with a non-short-circuit &, but r1 and r2 say nothing about which result is which.

The fix is renaming, nothing more. I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same integer, so both branches choose exactly as before. I rename lAlarmInterval to firstTriggerTime and r1/r2 to fcmSubscribed and nowcastSubscribed. I could instead inline elapsedRealtime() into setRepeating and drop the variable, but a named local lines up with the comment and keeps the call readable. In subscribeAll the & can stay. Changing it to && would not skip the Nowcast subscription when FCM fails, because both subscribe calls run on their own lines before the return, and the comment there describes the & as running both.

The same kind of cleanup belongs in other files. Literal SDK checks elsewhere become VERSION_CODES.O, TIRAMISU and JELLY_BEAN_MR1. The email intent in ContactUsActivity switches to Intent.ACTION_SEND and the EXTRA_* constants, and it uses Toast.LENGTH_SHORT in place of a raw 0. Each constant carries the same value as the literal it replaces, so I need to check that each pairing is exact. That matters most at the strict < bounds, where picking the wrong constant would shift the cutoff by one level.

Behaviour should not change, so the useful tests confirm that. Below API 21, scheduleSubscription should still register a repeating alarm whose first trigger is the current elapsed realtime and whose period is INTERVAL. From 21 up, the job service should still be used. subscribeAll should still call both managers when the first returns false, and it should return true only when both succeed.